During a live broadcast, losing the network does not reliably warn the fan. The offline notice seems to appear and disappear at the wrong moments, so viewers cannot tell whether the stream stalled or their connection dropped. The fan should see a slow-connection warning when the network is lost, and a reconnected notice once it returns.

In `onCreate`, `CVLActivity` builds two lambdas. `onNetworkAvailable` dismisses `networkUnavailableSnackbar` and `onNetworkLost` shows it. It passes them to `Connectivity` in the order available, then lost. If `Connectivity`'s constructor takes the lost callback first, which I need to confirm, the two are swapped: the snackbar shows when the network comes back and is dismissed when it drops. The callbacks also come from the system's network callback, probably not on the main thread, yet they touch views directly. I'll pass lost first and available second, and have each lambda run `onConnectionLostHandler` or `onConnectionRestoredHandler` with the network inside `runOnUiThread`. Those handlers need a look to confirm they show the slow-connection text and the reconnect notice.

The test should pin down the real user-visible sequence. It enters a broadcast and waits for the `broadcast_event:be-1` join. It then clears the shadow's active network info and fires `onLost` on every registered callback, and waits for "fanengine.connection.slow.text". After that it restores the info, fires `onAvailable`, and waits for "notification.reachability.connect". Going through the registered callbacks checks the wiring order, not just the handlers.